The polygon style editor activity still casts every result of findViewById to its concrete widget type: the preview, the option chooser and its scroll, the colour RelativeLayouts, the SeekBars, the TextViews and the InstantAutoComplete fields. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding code harder to read. Please remove the redundant casts so the lookups rely on type inference, with no change in which views are bound or how the screen behaves.

This activity binds its widgets with explicit casts: polygonPreview gets a StylePolygonPreview cast, the fill symbol chooser an OptionChooserView cast, fillPatternMark an OptionChooserScroll cast, and so on through the RelativeLayouts, SeekBars, TextViews and the two InstantAutoComplete dropdowns. Since findViewById became a generic method that returns T extends View, every one of those casts is redundant. The compiler infers T from the field or local being assigned, so the cast adds nothing except a warning. That is the whole need. Nothing is broken at runtime, but the code is noisier than it has to be.

My plan is to drop each cast and leave the assignment target as it is. I won't change any declared types, because the declared type is what drives the inference. If I widened a field to View, the calls made on it afterwards, such as setPolygonSymbolizer, setOnSeekBarChangeListener or setSymbolOptions, would stop compiling. Keeping the declarations fixed keeps the inferred types the same as the old cast types, so the generated checkcast is effectively unchanged. I will not switch to view binding or restructure the lookups either. That would be a far bigger change than removing warnings calls for.

One lookup needs care. fillPatternMark is found with view.findViewById, called on the OptionChooserView rather than on the activity. View.findViewById is generic in the same way as Activity's, so the cast can go there too. This should be fine as long as the project's compile SDK is new enough, which the other lookups already depend on.

I also want to point out an oddity without changing it. polygonPreview is assigned twice: first from R.id.style_line_preview near the top of onCreate, and later from R.id.style_polygon_preview. The existing comment says the second lookup is the one the rest of the activity uses. Removing the casts does not change that. Both assignments still target the same StylePolygonPreview field, and the later one still overwrites the earlier one. Whether the first lookup is needed at all is a separate question and deserves its own look, so I'll leave it alone here. The one behavioural difference that removing casts could cause is if a layout id points to a widget of the wrong class. In that case the ClassCastException still happens at the same assignment, because the inferred type is checked there.

Several lookups already have no cast, such as fillStyleChooser, fillColorView, strokeColorView, lineWidth and fillAlpha. They are probably declared as plain View and stay as they are. I'll scan the rest of the file for any remaining casted findViewById calls so the style ends up consistent. Nothing else in the project has to change for this.

For verification, a clean compile with the redundant-cast warnings gone is the main check. A quick instrumented or manual pass over the polygon style screen is also worth doing. It should confirm that the preview renders with the polygon and underline symbolizers, that the fill and line colour pickers respond to clicks, that both SeekBars update their text labels, and that the line and fill style dropdowns are still populated. Those behaviours should be identical to before, and any test would just pin that down.